After picking a profile photo during profile setup, the chosen image never gets applied. The picker now returns the selected image as a URI, not as a list of file paths, so the screen finds nothing to use. The picked image should become the profile image again.

When request 101 comes back with RESULT_OK, SetUpProfileActivity reads data.getStringArrayListExtra("result") and turns each path into imageUri through Uri.fromFile(File(path)). The last path wins. The image picker now appears to return a single picked image in data.data, so that extra is probably null and the loop never runs. The fix is to read data.data, resolve it to a file path with the shared getPath utility, and wrap that in a one-element list. Keeping the list means the existing loop and its try block stay the same, and the comment about several paths overwriting each other is dropped.

If data.data is null, the result is skipped, which is the same as before. One edge case needs care: getPath may return null. Calling toString() on null gives the string "null", and File("null") would then be used. CompanyFlowActivity needs the same fix. A test should check that a returned URI ends up as imageUri.